The image loader classes this code imports from com.framework.library.imageloader no longer match the image loader the app actually uses, so this class doesn't resolve. The splash ad image code needs to point at the real Universal Image Loader types again so the project compiles.

This class imports DisplayImageOptions, ImageLoader and ImageDownloader from com.framework.library.imageloader.core. The same three types are being moved across the project to com.nostra13.universalimageloader.core: HomeFragment, DynamicGifLayout, RichTextEditor and InteractRecommendFragment all switch to that package. So I'll repoint the three imports here at the matching subpackages, core and core.download. The class names stay the same, so nothing in the body should need touching as long as the call sites use only API that both packages share.

I could wrap the loader behind the app's own ImageDisplay helper, the way other files do. That would be a larger refactor than the break calls for, so a package swap is enough here. What still needs a look is whether this class implements a loading listener. DynamicGifLayout had to change onLoadingComplete to take a Bitmap, so any similar callback here would need the same change. The check is that the project compiles and the splash ad image still loads from cache and network.